On the publish screen, a user can tap publish right after picking pictures or a video, before the uploads have finished. The post then goes out with only the keys that exist so far, or with none, and the media is silently missing. Publishing should be blocked until every upload for the current selection has completed. If the user taps too early, they should see a toast saying "图片未上传完成" and be able to retry once the uploads are done.

Right now the publish click handler only checks that the text description is non-empty, showing "文字描述不可为空" if it is. After that it serialises key_list into a JSON array string and sends it. The onSuccess callback has an empty switch, and its comment says plainly that upload results have no effect on publishing. Nothing records how far the uploads have got, so a quick tap sends an incomplete list.

I'll keep a counter of finished uploads and increment it in onSuccess on UPLOAD_FILE. Publishing is allowed only once that count has reached key_list.size(). I prefer a plain count over per-key bookkeeping because the guard only needs completeness, not which keys arrived. Both selection branches already call key_list.clear() for request codes 188 and 199, so the counter has to be reset to zero at the same points. Otherwise a previous selection's completions would count toward the new one.

There are edge cases. The guard relies on key_list.size() matching the number of uploads still to come; if keys are only added when an upload finishes, the check passes trivially, and I still need to look at where key_list is filled. Failed uploads never increment the counter, so publishing stays blocked until the user re-selects. I probably also need to check whether the thumbnail upload in the video branch reports UPLOAD_FILE too, because that would inflate the count. The test should click publish with text entered but the uploads pending, assert the "图片未上传完成" toast, let the uploads finish, click again, and assert "发布成功" with the activity finishing.